Searching and paging in the skill list screen do not work well together. After a search, scrolling to load more brings back unfiltered rows. A new search, or clearing the search, does not start again from the first page. Opening the archive always shows the default lottery instead of the one being viewed. A network failure or a bad response while loading more leaves the spinner running, skips a page, or wipes out the rows already shown with a "no data" view. Paging should keep the active filter, and failures should leave the loaded list intact.

Right now the pull-up handler increments `page` and calls `getList("")`. Whatever the user searched for is lost, so page two of a filtered list comes back unfiltered. `onQueryTextSubmit` and the clear path in `onQueryTextChange` call `getList` without touching `page`. If the user had already scrolled a few pages, the new query asks for a later page, and a later page appends rather than replaces. The archive button starts the same activity with only `archive` set. The new instance keeps its field default of `"kl8"` for `lotid`, probably showing the wrong lottery.

The simplest fix is to have `getList` remember its argument in a `searchKey` field and have the pull-up path pass that field back in. I prefer this to reading the text out of `mSearchView` at pull-up time. The view's text can differ from what was actually submitted, for example text typed but not yet submitted, and the field records what the current list really reflects. Both search entry points set `page = 1` before calling `getList`, so a new filter always replaces the list. The archive intent also gets `lotid` as an extra. I still need to check that `onCreate` reads that extra into `lotid` when it is present.

On failure the code is off in three ways. In the network-problem branch it only toasts and stops progress. The page counter was already bumped by the pull-up handler, so the next attempt skips a page, and the pull-to-refresh spinner never completes. I decrement `page` when it is above 1 and call `onRefreshComplete` there. When the server answers with an unsuccessful code, the data is pushed to the adapter and the no-data view is always shown with the list hidden. On a later page that hides rows the user already has, so the no-data view should appear only when `cqsscSkills` is empty. The list is already emptied when `page` is 1, so the first-page behaviour stays the same.

The parse-failure catch says it keeps whatever list was loaded. If the page-1 path assigns a fresh list to `this.cqsscSkills` before parsing finishes, a mid-parse exception leaves a partial list. So I keep a reference to the list before the try and put it back in the catch. That only helps if the parse replaces the reference rather than clearing it in place, and I still need to check how page 1 builds the list. I am leaving the `size() % 20` check for more pages alone.

Tests should cover these cases. Pull-up after a search requests the next page with the same key. Submitting or clearing a search after paging requests page 1. The archive activity gets the current `lotid`. After a network failure on page 2, `page` is back to 1 and the refresh completes. An unsuccessful code on a later page keeps the list visible, and on page 1 it shows the no-data view.